SearchHistoryStore keeps a getQueries reader that probably has no caller outside the test, so it is dead weight to maintain. It should go. The background-task test should still prove that delete_local_search_history really removes the stored history from disk.

Today getQueries returns an empty list when the file is missing, and also when reading it throws an IOException, while skipping empty lines. As far as I can tell, only SearchBackgroundTasksTest calls it, where it checks that the history is cleared. That check is weak. An empty list would also come back if the file still existed but was empty or unreadable, so the test cannot tell that the file was actually deleted. I'll remove the method and the now-unused Collections import from the store. I'll leave ArrayList, Files and StandardCharsets in place until I confirm whether replace still uses them.

In the test, I'll swap assertTrue for assertFalse and assert that the file named "search_history" under app.getFilesDir() no longer exists. That pins the deletion itself, not how the store reads the file. The assertion assumes the store is backed by that path, so I should check how the app builds SearchHistoryStore. I also still need to search the wider project for any other getQueries callers before removing it.